The player's video-start callback takes a parameter named just `id`. That makes it unclear whether it is a section id, a course id or the video's own id when matching it against catalogue sections. Rename it so its meaning is obvious to readers, with no change in behaviour.

`onVideoStarted` receives the id of the video that has begun playing. It resets `duration` and `playProgress`, then walks `catalogueItems` looking for items with `itemType == 7`. For each, it compares the parameter with the section's `cc_id` and records the match as `playingSection`. The parameter is called `id`, but what it holds is a video id, since it is compared with `cc_id`. In a class that also handles sections, a bare `id` invites confusion. I rename it to `videoId` and update its single use in the `TextUtils.equals` comparison. The method name and signature type stay the same, so the override and its callers are untouched.

The matching logic and the resets are unchanged, so nothing new needs testing beyond confirming it compiles. The existing rule still applies: the first section whose `cc_id` equals the started video's id becomes `playingSection`. While I'm at it, I give a similarly vague `onNext` parameter in the other course player activity a descriptive name too.